The OrderModel method that builds an order's payment info is named getOrderPaymentInfo1. The trailing "1" and the getter-style name hide what it does, since it constructs a new OrderPaymentInfo on every call. It should get a clear, descriptive name, with every call site updated and behavior left unchanged.

In this view model, OrderModel.getOrderPaymentInfo1() is called in two places. The success branch of the order fetch uses it to fill order.orderPaymentInfo. The orderPaymentInfo getter uses it as a fallback on a fresh OrderModel() when the LiveData holds no order or the order has no payment info. The method isn't a plain getter: it builds a new OrderPaymentInfo from paymentType and the fees, turns a null extraStoreFee into 0.0, and narrows the Double fees to Float. The numeric suffix suggests a leftover duplicate. I'm renaming it to buildOrderPaymentInfo, which says that it constructs the object.

This is a pure rename, so the default showPaymentStatues = true stays the same. The other callers also have to change. OrderPanelItemUiState passes false positionally, and OrderDetailsViewModel passes showPaymentStatues = false by name. The parameter keeps its name so the named call still compiles. No behavior should change, so a successful compile plus the existing tests are enough. A search for any remaining references to the old name is still needed.